The settings-screen test builds MainActivity directly. It would still pass if the app's manifest stopped declaring MainActivity as the launcher entry, so a broken or missing launcher entry would go unnoticed. The test should confirm that the launcher intent for the package resolves to MainActivity and should start the screen through that intent. This keeps the way users reach the settings covered.

Right now settingsScreenListsTheSixCitiesAndShowsTheStoredOne stores city 3 in the "myPrefs" preferences, then calls Robolectric.setupActivity(MainActivity.class) and checks the spinner. That call constructs the class no matter what the manifest says. If the launcher intent filter were dropped or moved to another activity, the test would not notice. I will ask the PackageManager for the launch intent of our own package and assert that its component is MainActivity. Then I pass that same intent to Robolectric.buildActivity(...).setup().get(), so the activity is started the way the launcher starts it. The spinner assertions stay as they are.

A null launch intent would make the test fail on a null dereference instead of a clear assertion. That failure is still a failure, so I can live with it. Separately, the shadowOf static import sits below the other imports. I'll move it up into the static import block so the ordering matches the new test classes that use it.